TrackingSession no longer builds against the current APIs of the objects it uses. The playback info, asset, session preferences, the progress reporter, the logger factory, the progress logger and the ProgressApi payload have all had members renamed or moved. The session also reads the profile colour's id where the active profile's id belongs. Progress reporting is broken until this is fixed. Please bring TrackingSession in line with those APIs so it compiles again and sends the same progress payload, with the active profile id in the user section, and starts the logger as before.

Right now TrackingSession builds a ProgressApi inside a launch on topLevelScope. It assembles stream rules from playbackInfo.categoryLimits(), a client entry from sessionManager.activeSession().clientId, and VOD or live progress from asset getters such as getId(), getTitle(), categoryId() and categoryName(). It adds a user entry from the logged-in session. Then it creates a PlayerTrackerProgressLogger and starts it on the computation dispatcher. Almost every one of those calls targets a member that the collaborators no longer expose under that name, so the file has to follow them.

The accessor changes are mechanical but easy to get slightly wrong. Stream rules come from playbackInfo.streamRule, and the concurrent-stream value goes through authApi.resolveRetryCount. The client id is now sessionManager.preferences.sessionId. The asset has plain properties: id, title, categoryId and categoryTitle. The log data is playbackInfo.logData, and it maps through loggerProvider.logPlaybackStartedFactory.map. The logger's constructor parameters are now reporter, progressCallback and coroutineDispatchers, and the dispatchers come from loggerProvider.appCoroutineDispatchers. All of this only works because PlayerTrackerProgressReporter and ProgressLoggerFactory now expose those dependencies as public vals. The logger's coroutineDispatchers must be public too, because startLogger reads it inside the run block.

The user entry currently passes profileData.color?.id as the profile id. That looks like a plain mistake, not an API rename: a colour id in that slot is wrong data. I switch it to profileData.activeProfile?.id and keep the empty-string fallback.

The riskiest part is the ProgressApi call. The named parameters change from streams, user, vod, live and userProgress to streamRules, client, progress, liveProgress and user. The word "user" now means something different. Before, user received clientApi. Now client gets clientApi and user gets the userProgress value. I keep named arguments and check each mapping, because a swap here would still compile. The existing rules stay as they are: an empty StreamRulesApi when there is no stream rule, an empty string for a missing configured limit, and at most one of progress and liveProgress set, based on whether the source is PlaybackSource.Vod or PlaybackSource.Live.

In the VOD configuration branch, the call to reporter.networkApi.currentId() discards its result and affects nothing the session produces. I drop it rather than search for its counterpart, and leave resetPinFlow() in place. For starting the logger, startTracking probably no longer sits on the logger itself. It now goes through PlayerTrackerStartCoroutine, which takes the coroutine scope from withContext and the logger. Inside run and withContext, the bare this is the scope, so the logger has to be passed as this@run. It still runs on the computation dispatcher, and the ActiveLogger is still stored before it starts. The import for PlayerTrackerStartCoroutine has to be added, and any other code that calls these renamed members probably needs a look.

A test should capture the ProgressApi sent for a VOD source and for a live source. It should check that client holds the session id, that user holds the user id and the active profile id, and that progress or liveProgress is filled according to the source type. It should also check that a missing stream rule gives an empty StreamRulesApi and a missing configured limit gives an empty string. Finally, a test should confirm that the logger is built without a playback log when logData is null, and that it starts tracking.